The geofence helper factory in the app's dependency wiring is typed against unclear short names (b.a.b_2, javax.a.a_2, b.a.c_2) and exposes a(). It should instead speak the standard Dagger and javax.inject contract, as a Factory of ExpiryNotifier with get(). This lets it plug into the component and sibling factories that are moving to that contract, and makes the wiring readable.

Right now AppModule_ProvideGeofenceHelperFactory implements b.a.b_2<ExpiryNotifier>, holds a javax.a.a_2<Context>, and in a() passes contextProvider.a() to module.provideGeofenceHelper. It wraps the result in b.a.c_2.a with the "Cannot return null from a non-@Nullable @Provides method" message. Those names say nothing about intent. The component and the other AppModule factories are being moved to dagger.internal.Factory and javax.inject.Provider at the same time, so this class has to match or the types stop lining up. I keep the structure exactly as it is and change only the types and method names: the interface, the field and constructor parameter types, a() to get(), the call to contextProvider.get(), the null check to dagger.internal.Preconditions.checkNotNull with the same message, and the static create signature.

The behaviour must not move. The asserts on module and contextProvider stay. Nothing is cached, so each get() still yields a fresh instance, as the class comment says. The odd pairing of the name ProvideGeofenceHelper with ExpiryNotifier stays untouched. Each wrapper class comment that still mentions a() probably needs an update to get(). A test should check that get() returns what provideGeofenceHelper gives for the provided Context, that two calls produce distinct instances, and that a null result fails with that message.